The app's click handlers still go through the old database helper types. ClickDispatcher uses TheDatabase for the live TV and mixed-list delete actions, and DetailsMovieClickListener uses DatabaseHelper. The project is moving to a single stream database class, and these call sites should use it. That way favourites, downloads and other stored items are read and deleted through one consistent database object, not through separate wrappers that can drift apart. Behaviour seen by users should stay the same.

Right now ClickDispatcher imports TheDatabase from the data package. In the live TV branch it reads liveTvAdapter.helper as a TheDatabase. In the two MixedListAdapter branches, the SingleItem and UserItem deletes, it casts mixedListAdapter.helper to TheDatabase. It then pulls the item id at the holder's absolute adapter position and deletes it inside a try. The comments say the outer catch swallows failures, for example when an unbound holder gives a position of -1.

The need is consolidation. The sibling listener is moving from DatabaseHelper to StreamDatabase in app.ads2, and it now reaches the raw handle through its database field rather than db. I keep each branch's logic exactly as it is and only switch the declared types, the casts and the import to StreamDatabase. I keep the casts rather than retyping the adapters' fields here. The field types of MixedListAdapter.helper and LiveTvAdapter.helper still need a look. They must actually hold a StreamDatabase, or the assignment will not compile or the cast will fail at runtime. A ClassCastException would be swallowed by the existing catch, so the delete would silently do nothing.

I also need to check any calls that reach into the helper's internals past the parts I am changing. If a renamed field like db is touched further down, it has to follow the rename to database. A test should confirm that each of the three delete actions still removes the right row through a StreamDatabase instance. It should also confirm that an unbound holder still ends in a swallowed exception rather than a crash.